ParentComponent, which AppComponent is built in, cannot currently be handed out by ProcessorBuilder as an AdRequestLoader, so callers have no way to cast it back and start a ServiceGraph on it. Loading through it should return the request pipeline the component supplies.

Today ParentComponent is a final class that implements only ClientInfo. It carries the bindings AppComponent takes from it plus a CoreComponent, and whoever builds it fills in those Provider2 fields; RewardAdListener passes a ComponentFactory. The loaders see it only as ClientInfo. ProcessorBuilder needs to build an AdRequestLoader, and callers then cast that back to the component to start a ServiceGraph. ParentComponent is not an AdRequestLoader, so that cast cannot succeed.

I'll make ParentComponent extend AdRequestLoader and keep ClientInfo. I'll add a Provider2 for AdRequestPipeline<AdPayload> that the builder sets like the other fields, and override load() to return its get(). Delegating to a provider field keeps the pipeline's creation with whoever wires the component, the same as every other binding, instead of building it inside the class. If the field is never set, load() throws a NullPointerException, so the construction sites and ProcessorBuilder probably need updating to fill it. I also need to check that AdRequestLoader allows a final override of load(). A test should check that load() returns what pipelineProvider supplies, and that the loader ProcessorBuilder produces casts back to ParentComponent.